The camera middleware, and several similar effect handlers, are hard to read and maintain because the stream types and operators they rely on appear under short, unclear names like `d_2`, `t_2`, `K_2`, `P_2` and `b_2`. Nobody reading the code can tell which is an observable, which is an empty stream, which maps values, which recovers from errors, or which scheduler results come back on. The code should use the real RxJava type and operator names so the flow is obvious. Behaviour must stay exactly as it is.

Today `CameraMiddleware.invoke` returns a `d_2<*>` and builds every effect stream from these unclear names. Toggle and switch emit a single effect holding the inverse of the current flag. `StartPictureHandlingAction` emits one effect. `PictureFileAction` has three paths. It yields `t_2.a` while `handlePictureInProgress` is set. It emits a `PictureFailureEffect` with `ProvidedFileIsNullException` at once when the file is null. Otherwise it builds a chain: a callable wrapped in `C_2`, mapped through `K_2`, then `.d`, `.x(schedulers.io())`, `.r(b_2.a())` and `.u(...)` so that `PictureInProgressEffect` comes first. `P_2` wraps the whole chain and turns errors into a failure effect.

Judging by how they are used, these names stand for plain RxJava. `d_2` is `Observable`, and `d_2.o` is `Observable.just`. `t_2.a` is the empty observable singleton. `C_2`, `K_2` and `P_2` are the from-callable, map and on-error-return operators. `b_2.a()` is the Android main-thread scheduler. The cost is readability. Even the existing comment says results come back "on the scheduler from b_2.a()", which tells a reader nothing.

I'll swap each name for its real RxJava equivalent and keep the structure as it is. The chain still constructs `ObservableFromCallable`, `ObservableMap` and `ObservableOnErrorReturn` directly rather than going through fluent operators. Moving to `Observable.fromCallable(...).map(...).onErrorReturn(...)` would read better. However, the fluent calls probably pass through RxJava's assembly hooks, so that would change more than names, and the rest of the chain still uses the single-letter methods `.d`, `.x`, `.r` and `.u`. Those methods are probably cast, subscribeOn, observeOn and startWith, but I'll leave them alone. That keeps this a naming-only change with no shift in ordering or threading. I'll rewrite the scheduler comment to name `AndroidSchedulers.mainThread()`.

The same names appear in other handlers, so those need the same treatment for the codebase to stay consistent. `PhotoActionHandler` has the same capture flow plus a clock read that can fail with `CurrentTimeIsNullException`. `WishEpic` gates the locker and fasten calls on either progress flag. `InitActionHandler` returns the empty stream while loading. Each return type changes from `d_2<*>` to `Observable<*>`. Whatever calls these handlers or implements the same function type probably needs its signature updated as well, and I'll have to check that across the project.

Tests should pin down the behaviour that has to survive the renaming:
- Toggle and switch emit the inverse of the current flag.
- A `PictureFileAction` while a picture is in progress completes without emitting anything.
- A null file emits exactly one `PictureFailureEffect` wrapping `ProvidedFileIsNullException`, without touching the io scheduler.
- A valid file emits `PictureInProgressEffect` first and then the mapped result.
- When `takePhoto` throws, the stream emits a failure effect and completes instead of erroring.

Running these with trampoline or test schedulers from `SchedulerProvider` keeps them deterministic.